The hero's skill resource is stored in a field called `health`, even though it is the pool that skills spend and that the save grid keeps in row 0 beside energy. The name misleads anyone reading the tests or game flow. It should be called by what it is, mana, so the code reads plainly.

In this pause-menu test, `GameState.hero.health` is set to 70 before saving and is checked as 70 after loading. Elsewhere, the battle test's skill case shows what the field really does. It sets the value to 10 and expects the skill to be refused, then sets 50 and expects 30 after the skill is used. The game flow loads it from `loadGrid[0][3]`, next to energy. So the value is a spendable skill pool, not hit points, and calling it health invites confusion with the monsters' real hit points.

This is part of a wider naming cleanup. `timeLimit` becomes `money`, `playerCount`/`selectedItem` become `mapNumber`/`entryIndex`, and the monster's `curDistX` and `maxDistY` become `hitPoints` and `attack`. For this file, I only change the write and the assertion to `mana`. Behaviour stays the same.

The test should still show that the value survives a save and load at 70, alongside level 3, score 45 and energy 50. Every other use of the field has to be renamed together with the `Hero` declaration, or the build breaks.